This activity imports errors.ErrorResult twice: once plainly and once under the alias ErrorState. Both names point to the same type and are used side by side. The code should use the single real name throughout, so readers are not misled into thinking ErrorState is a separate error type.

The file imports errors.ErrorResult under its own name and also as ErrorState. The error callback override, onError, and the top-level extension toErrorVHData are both written against ErrorState. The alias adds no meaning. Its only effect is to make it look as if the extension and the callback take some other type than ErrorResult, which is what everything else uses. The clean fix is to drop the alias import and spell ErrorResult in the override and the extension receiver. I could keep the alias and remove the plain import, but that would keep the misleading name and go against the rest of the codebase.

The callback interface PoiListItemsCallback declares onError with the same alias. Since an alias does not change the type, the override stays compatible either way, but I am changing that interface and the other implementers at the same time to stay consistent. Behaviour does not change: the SYNCED_DELETION check and the cause-to-ErrorListItem mapping are untouched. A compile check is enough. An existing test on toErrorVHData that returns null for non-TripsExceptionCause causes should still pass unchanged.